The "my bargain" progress detail screen no longer builds against the rest of the merchant module. The immersion-bar library, the goods card include in its layout, the order-pay launcher, the text builder helpers and the bargain request calls have all moved or been renamed. The screen needs to compile again and behave exactly as it does today: the same header fade on scroll, the same tap on the goods card, the same "pay" path for status 3, and the same text on the price, count and countdown labels. Other detail screens are being moved over the same way.

Today the activity leans on several things that are going away. It reads the status bar height with `BarConfig(this@BarGainProgressDetailActivity).statusBarHeight` when it first computes `scrollRange`. It reaches the goods card through `binding.coupon`. It calls `ActivityHelper.startOrderPayForCouponWithDefaults` when a bargain has status 3. It builds several labels with `MerchantTextUtils.newBuilder`. It also calls `getCouponKanjiaProgress` and `setCouponOrdersKanjia` without importing them. Those two are probably members of the view model today, and they are becoming extension functions in `com.brasano.biz_merchant.data.viewmodel`. Each of these breaks once its counterpart moves, so the work here is to follow the moves without changing any behaviour.

For the status bar I use `ImmersionBar.getStatusBarHeight(this@BarGainProgressDetailActivity)`, the same switch the shop-ad and activity-list screens are making. The scroll logic around it stays as it is. `scrollRange` is still computed lazily on the first scroll, with 0 meaning "not yet computed", and it is still 100 in the screen's density unit minus the status bar height. The helper should give the same height the old `BarConfig` did, but I can't be certain of that. A different value would shift where the header reaches full opacity and where the tint swaps from white to black at 0.5. The comment above that line still names BarConfig, so it is worth tidying while I am here.

The goods card include is now bound as `goodsItemBinding`. I rename every access: the click listener, the `when (v)` branch, `tvNum`, `tvPriceStart`, `tvLeftCount`, `tvLimitTime`, `ivCover`, `tvName` and `tvPrice`. The string keys passed to the text builders still say "mBind.coupon.…". I keep those unchanged, because they probably act as lookup or debug identifiers that other code or resources match on. Changing them would be a separate decision. The `newBuilder(view, key)` calls become `newBuilderForView(view, key)`. `newBuilderWithText` and `newBuilderWithChar` keep their names, so the appended pieces ("仅剩", "起", "元", "份", the ￥ prefix) come out the same.

Two call sites need a closer look. The payment launcher is now `openOrderPayForCoupon`. I pass the same arguments in the same order (`this`, the coupon id with its `!!`, `false`, and the rest) and need to confirm its parameter list still matches. The goods-detail jump now takes a `MutableMap<String, Any>` instead of `Any?`. The values I put in are `it.coupon_id` plus a fixed area type "1" and area 0. The constants are fine, but if `coupon_id` is nullable on `BargainProgressModel` it will not compile against the non-null map, so I have to check its declaration.

I could have kept the old names alive through thin wrappers or typealiases in the helpers. The other screens are being moved straight onto the new calls, though, and a second naming layer would only spread the confusion. Editing call sites keeps this file in line with its neighbours. The two extension imports are needed because Kotlin resolves top-level extensions from another package only when they are imported, and without them the fetch and "bargain again" calls would not resolve.

Most of this is caught at compile time. Beyond that, a check should confirm three things. Tapping the goods card opens goods detail with the coupon id and area type "1". Status 3 launches the order-pay screen with the bargained coupon's id. The header alpha is 0 at the top and reaches 1 at `scrollRange`. A spot check of the price, remaining count and countdown labels on a real model would catch any wrong view after the rename.